The screens' help entry points are inconsistent. Reports, Home, Diary and Food Search each reach the topic-help button through a differently named call, and they import the help-topic type from different packages. The integer-to-Persian-digits helper also has a name that does not say it handles whole numbers. The help buttons, metric cards, gram and percent labels, servings counts and "time ago" text should behave and look exactly as they do now. The code should use one shared topic type, one consistently named help-button call, and an integer-specific formatter name, so future screens follow a single pattern.

Right now the reports composables import the topic enum from app.help and place the help button beside the Reports title with TopicHelp.showHelpButton(HelpTopic.Reports, null, false, composer, 6). The other screens do the same job through TopicHelp.Content on Home and TopicHelp.helpButton on Diary. Food Search imports the enum from help rather than app.help. So one idea, "show the guide button for this tab", is spelled several ways and its key type lives in more than one package. Anyone adding a screen has to guess which one is current.

The plan is to move every call site to one entry point, TopicGuideButton, keyed by AchievementTab from app.range. The arguments stay as they are: the topic constant, null, false, the composer and 6. Only the method name and the enum type change. AchievementTab is a somewhat surprising name for what is really a help-topic key, but it is probably where these tab identifiers are meant to live now. Leaving the help enum in place, or keeping the old methods as aliases, would keep the split alive, so I'd rather update every caller in the same pass. I need to confirm that AchievementTab has Reports, Home, Diary and FoodSearch constants, and that TopicGuideButton accepts the same trailing parameters. The changed-bits value of 6 in particular has to stay right for the new signature.

The number formatting is the other half. Every call in this file goes through PersianNumberFormatter.format(x, true): the metric value text, the grams and percent strings passed into ComposeOutlines.localizedQuantity, and the below-goal and above-goal day counts fed to showMetricCard. The goal is formatInteger with the same true flag. The values here are counts and whole amounts, and the other screens pass ints explicitly, such as the casts to int for minutes, hours, days and calories. So the integer-specific name fits what these callers pass. I will still check the declared types of value, grams and percent. If any of them turns out to be a float or a long, I need to make sure it doesn't silently widen or pick a different overload.

For edge cases, the output strings must not change. The Persian gaf and Arabic percent sign are still concatenated after the formatted number, and the Latin "g" and "%" variants are still passed alongside. localizedQuantity keeps choosing between them, so the wording stays where the comments say it belongs. Zero and negative counts, for example zero days above goal, should format exactly as before. Since the flag is the same, I expect identical digits and grouping, but that depends on formatInteger matching the old format for ints, which I should confirm.

Beyond this file, the same rename has to reach every caller of the old formatter name and every HelpTopic use: the food screens, the recipe servings count, the relative-time section lambda and the home and diary headers. Whatever other screens remain should be found by searching for the old names. Once nothing references them, the old enum and the older method names can be deleted, so the build enforces the single pattern.

A test should check that the Reports header still opens the guide for the Reports topic. It should also compare formatted outputs before and after the rename: grams and percent in each locale, the metric card values, and a zero count. That confirms the text users see is byte-for-byte unchanged.